Some parameter names in the UI code are misleading. In the home screen's failure-view helper, the second resource-id parameter, `reId`, does not say that it is a string id. The banner adapter calls a drawable id `url`. Rename these so a reader knows what each value is, and leave behaviour unchanged.

In HomeFragment, `showFailed(boolean isShow, int resId, int reId)` toggles `mXlistView` and `mHomeFailedLayout`. It passes `resId` to `mLoadFailedImg.setImageResource` and `reId` to `mLoadFailedTxt.setText`. The names `resId` and `reId` are almost the same, but one is an image and the other is text. That makes it easy to swap arguments at call sites, and the compiler won't catch it because both are ints. I'll rename `reId` to `textResId` and keep `resId` for the image. Reordering the parameters or splitting the method would touch every caller for no real gain.

In AutoFlingBannerAdapter, `bindView(Integer url, ...)` feeds the value to `setImageResource`. I'll rename it to `resId` and drop the "despite the bind parameter's name" caveat from the class doc. These are parameter renames only, so callers and behaviour stay the same and no new test is needed. The existing build just has to compile.